The splash screen's data binding exposes its terms-and-conditions text view as `titleText`, which misdescribes what it holds. Several other bindings have similarly misleading field names. The binding fields should say what each view actually is, so readers don't confuse the terms text with a title.

Today `SplashBinding` holds three views: `button`, `titleText` and `progressBar`. The constructor assigns each from a parameter of the same name. `SplashBindingImpl` passes slots 7, 5 and 6 in that order, and its comment names them. `FragmentSplash` already reads the text view through an extension property called `mtvTermsConditionsSplash`, which returns `titleText`. That alone shows the view is the terms text and not a title. The name mismatch is the whole problem, and nothing about the behaviour is wrong.

I'll rename the field and the constructor parameter to `termsText` and leave the slot order and types untouched. I'll also update the comment in `SplashBindingImpl` and point the fragment's extension at `termsText`. I'm keeping that extension rather than inlining it, so the rest of `FragmentSplash` doesn't need edits. Any other references to `SplashBinding.titleText` across the project still need a search. A compile is the real check. A test might assert the fragment's terms view is slot 5.